The coupon redemption screen casts the application instance to a Context before logging the "CanjearCupon" analytics event. That cast is redundant and draws a compiler warning, and it needs an extra import. The wanted outcome is a cleaner, warning-free call that logs exactly the same event.

In CouponFragment, after a coupon is redeemed, the code builds a Bundle with item_name set to coupon.nombre_cupon. It then calls AnalyticsUtils.trackEventFirebase with DiriApp.instance cast to Context. DiriApp is probably an Application subclass, which is already a Context, so the cast does nothing but trigger a "no cast needed" warning. It also keeps android.content.Context imported only for this use, as far as the file seems to rely on it. I will pass DiriApp.instance directly and drop the import.

Before that, I need to confirm that DiriApp.instance's declared type is non-null and a Context subtype. If it is declared nullable or as a looser type, removing the cast would fail to compile. In that case the cast would have to stay. The runtime behaviour stays the same, with the same event name and bundle. Only a build with warnings checked really pins this down, so a new test adds little.